The code that generates an 8-digit file id in Web_Server is confusing to read. The bound variable is named after "day numbers", which has nothing to do with ids, and it is declared a second time under a different name just for the retry loop. Clean this up so the intent is clear, without changing how ids are generated.

Right now the method computes 10^7 into minDayNumber and uses nextInt(minDayNumber * 9) + minDayNumber to get a value from 10000000 to 99999999, as the comment says. It then recomputes the same 10^7 into minDayNumber2 for the loop that retries while filePaths already contains the id. The name suggests a date, which it isn't. The duplicate gives no benefit and invites the two bounds to drift apart. Both call sites also wrap the sum in an extra pair of parentheses inside String.valueOf.

I'll rename the bound so it says it is the smallest eight-digit number. The first call and the loop will both use that one variable, and I'll drop the duplicate declaration and the redundant parentheses. I'm not restructuring it into a do-while, to keep the change a pure readability fix. The arithmetic is identical, so the id range and the collision retry behave exactly as before. A test would check that generated ids are always 8 digits and never collide with an existing key in filePaths.